The slice method on TextSegment takes two parameters named i and i2. From the signature alone, a caller cannot tell which one is the start and which is the end. I'd like the parameters to carry meaningful names so the method reads clearly and is harder to misuse, with its behaviour left exactly as it is.

Today slice(i, i2) takes content.subSequence(i, i2) and, when a span exists, builds a new eo1. That eo1 keeps textSpan.a, adds i to textSpan.b and textSpan.c, and gets the length i2 - i. An empty slice, or a missing span, yields a null span. The existing comment already explains this with the slice(2,5) example, but the parameter names don't back it up. I'm renaming i to start and i2 to end, which matches subSequence's own argument order. The other spans in this set, such as CodeBlockSpan's margin parameters, are getting the same treatment.

This is a rename only, so the arithmetic and the null condition stay identical. The eo1 fields a, b and c keep their unclear names for now. Java callers are positional, so they probably need no change, but I'll check for any named-argument Kotlin callers. A test should confirm that slice(2,5) still shifts the offsets by 2, sets length 3, and that an empty slice drops the span.